Across the app, the anonymous request callbacks (onBackSuccess, onBackFailure and the typed handlers such as onMyCouponList and handleResponse) name their text parameter `message`. That name is probably easy to confuse with, or shadows, a `message` member in the request classes or the surrounding screens. I want these callbacks to use one unambiguous parameter name everywhere. Nothing the user sees should change.

In this activity, loadCoupons and the order-creation request each override onBackSuccess(Data, String message). Each casts the data, to MyCouponListResponse or CommonLittleResponse, and passes it with the text to a typed handler that takes the same `message` parameter. The other screens and the adapter follow the same pattern. My guess is that `message` clashes with, or hides, a member of the same name in the request base classes or the enclosing classes. I still need to confirm that. Either way, the name makes it unclear which `message` a handler body means. Renaming the parameter to `msg` in every override is purely local. Java matches overrides by signature, not by parameter name, so dispatch does not change. The other option is to rename whatever member is clashing, but that touches shared classes and every caller.

The risk is a handler body further down that reads `message`. After the rename, that read would silently bind to the outer member instead of the parameter. So I have to check each full body, including the parts past the first lines, and every onBackFailure override as well. The build should still compile, and each callback should still get the server's text unchanged.